The shared StageController in Stage lives in a static field named `stage`. That reads confusingly: `Stage.stage` looks like a Stage, not a controller, and it clashes with `MainActivity.stage`. It should be named for what it holds, and tests should read and reset it under that name.

Stage keeps a protected static StageController, created in the constructor if it is null. attach, the visibility branch, release, init, setRunning, setSoundRunning and startSound all go through it. Its name is `stage`, so code reads `stage.player` or `stage.running` inside a class also called Stage. Tests write `Stage.stage.player`, and MainActivityTest's resetShared nulls both `MainActivity.stage` and `Stage.stage`. That is easy to misread. I am renaming the field to `controller`. It is a plain rename with no change in behavior. The one catch is startSound: it already has a local `final StageController controller = stage`, which the timer task captures and synchronizes on. That local has to get a new name, `shared`, so it does not shadow the field.

Every outside reference has to move with it: LiveWallpaperTest, SettingsScreenTest, and both resetShared and soundFollowsTheLifecycle in MainActivityTest. Since the field is protected, other classes in the package may use it too, and those still need a look. The existing tests already pin the behavior: the player plays and pauses with visibility, and it is null after destroy. They just need to compile against the new name.